When I set a shop logo from the gallery, the app works on the chosen photo's own path, so the scaled logo probably ends up written over my original picture. Processing errors fail silently, and an unexpected upload response can crash the screen. I want the original left untouched and every failure reported.

Today, after the gallery result comes back, the handler checks that the path ends in jpg, png or jpeg and assigns it straight to picPath. It then reads the screen width from WindowManager, probably to scale the bitmap, and picPath is likely where the resized image is saved before upload. If so, the user's own file gets replaced. I will point picPath at a file in getCacheDir() named "shop_logo" plus the source extension, taken from the last '.'. The extension check does not guarantee there is a dot, since it only tests the ending with endsWith. A fixed name means each new pick with the same extension overwrites the previous cached logo, not the gallery photo, and I still need to confirm the rest of the flow reads from picPath.

The outer catch currently swallows every Exception, so a failed decode or write leaves the user with nothing. It should print the stack trace and call the existing alert(). When the upload response is parsed, only JSONException is caught. A short or malformed string probably causes a StringIndexOutOfBoundsException from a substring call, which would crash the screen, so I will catch that too and show "头像上传失败". A test should check that the original file is unchanged after a pick, that a broken image brings up the alert, and that a truncated response shows the toast.